The main screen's config-score observer, like its sibling observers, extends a base type with an unclear name and overrides two methods both called `a`. It is hard to tell which one handles results and which handles errors. It should use the standard reactive observer type and callback names, so the stream contract is explicit and the apply-jobs value keeps being saved.

Right now `ConfigScoreObserver` extends `a_2` and overloads `a` twice, once for a `Throwable` and once for `BaseResponse<ConfigScoreModel>`. The names alone give no hint that one is the error path and the other the value path. Each starts with a `d_2.b(x, "e"/"t")` call, which reads as a non-null parameter check. The value path then passes the response data's `getApplyJobs()` to `PreferenceStore.Companion.saveConfigScore` for the activity. The error path does nothing else. I want to keep that behaviour and make the contract readable. So the class will extend RxJava's `DisposableObserver`, with `onNext` and `onError` as the overrides. The parameter checks will go through Kotlin's `Intrinsics.checkParameterIsNotNull` with the same "t" and "e" labels. I could keep the odd base type and only add comments, but the overload pair would stay ambiguous, and the override annotations would not say anything useful.

The same move applies to the other observers in this package and in the account-update screen. Those also pick up renamed activity members, such as the `MainActivity.Companion` calls and `getTAG`, and those names need a check where they are defined. A test should check three things. `onNext` stores the apply-jobs value. `onError` has no side effect. A null argument to either callback still fails the check.